Several identifiers around the article player and related screens are misspelled: the player's time and title fields on ArticleActivity, an onCreate parameter, and a download percentage variable. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

ArticleActivity declares its player text views as muisc_time and muisc_title, although findViewById already binds them to R.id.music_time and R.id.music_title. The layout ids are spelled correctly, so the only problem is the Java field names. These fields are package-visible, and other classes reach them directly. ProgressReceiver writes the mm:ss position into the time field. ClearCacheMenuListener and Mp3StatusReceiver clear the title. ArticleActivityTest reads the time text. I am renaming the fields to music_time and music_title and updating every access in the same pass, or the build will fail. I am also fixing two local misspellings: svaedInstanceState in FengmianListActivity.onCreate and precent in DownloadProgressHandler.

Behaviour must not change. The formatting, the status codes and the visibility handling all stay as they are. The existing test is enough to check this. It expects the time text to start with "00:", and after seeking the progress bar to 50 it expects a value at or above "00:30". It only needs the new field name.